Flags does not build: its visibility check and its shared-state check refer to a bounds holder and a shared-state type that do not exist in the project. The check is meant to decide whether an element lies inside the camera's visible area and then look at the player's state. Flags should use the game's real camera and player types, with the same rules as before, so the class compiles and behaves correctly alongside the rest of the codebase.

Today isReady compares size against Limits.minSize and Limits.minSize + Limits.sizeSpan. It compares limit against Limits.minLimit and Limits.minLimit + Limits.limitSpan + constants[1]. Any value outside these ranges returns constants[0] != 0. After that, it tests Flags.sharedState, a SharedState, for non-null and for kind equal to constants[2]. Neither Limits nor SharedState exists as a real type. Those bounds are really the camera viewport, so the horizontal range should be Camera.x to Camera.x + width and the vertical range Camera.y to Camera.y + height. The shared object should be the game.Player, and its state should replace kind.

I could add a small Limits holder that copies the camera values. That would need syncing every time the camera moves. Reading Camera's static fields directly keeps a single source of truth. I also need imports for game.Camera, game.Player and app.codec6.Static, since the static block calls Static.regClass. The doc comment and the null-check comment should name the new fields. Anything that assigns Flags.sharedState now has to pass a Player, and those callers still need a look.

The edge cases stay as they are. Both ends of each range are inclusive, and the extra constants[1] margin applies only to the upper vertical bound. A null sharedState must take the else branch without reading state. A test should check values exactly at Camera.x and at Camera.x + width and one step past each. It should check limit at Camera.y + height + constants[1] and one step past it. It should also check the null-player path and a player whose state matches constants[2].